Rewarded video callbacks go to the wrong listener methods. Showing the ad reports a close, closing it reports completion, a reward verification arrives as a mute change, and completion arrives as an attach. Each SDK event should reach the listener method that matches it, so that show, close, reward and completion reporting line up with what actually happened.

In RewardVideoAd, the inner SDK callback forwards every event one slot off. onRewardVerify calls listener.onMuteChanged, onRewardedAdShow calls onVideoClose, onRewardedAdClosed calls onVideoComplete, and onVideoComplete calls onAttach(activity). PolyAdAdapter was written to match that shifted mapping. Its onAttach override fires videoComplete, onMuteChanged reports reward verification, onVideoClose fires onAdShow, and onVideoComplete fires onAdClose. The net behaviour happens to line up, but the names describe the wrong events. Any other PolyVideoListener user probably gets mute changes and attach calls that never happened.

I want each SDK callback to map one to one onto a listener method with the same meaning. PolyVideoListener has no onVideoShow or onRewardVerify yet, so I add both as empty default methods. That keeps existing subclasses compiling.

Then I rework the PolyAdAdapter overrides to match. onVideoComplete passes the captured activity to videoComplete, now that no Activity argument comes with the call. Any other subclasses of PolyVideoListener still need a look.

A test should fire each SDK callback and check that exactly one listener method runs: reward verify forwards the flag, show leads to onAdShow, close leads to onAdClose, and complete leads to videoComplete.